Several map screens (history playback, service network, electric fence, live map) each hard-code the map layer names as string literals twice: once where the normal/satellite buttons are handled and once in setLayer, which compares by exact string. The satellite key even carries a trailing space, so any edit to one copy that drops or adds that space silently breaks switching to satellite view. The layer names should be defined once and shared by all these screens, so the buttons and setLayer can never drift apart and adding or fixing a layer happens in one place.

Right now the history screen's onClick passes "MAP_TYPE_NORMAL" or "MAP_TYPE_SATELLITE " into setLayer, and setLayer compares the argument with equals against its own copies of those literals plus "MAP_TYPE_NIGHT". If nothing matches, the map type is simply left as it was. The trailing space on the satellite key is only held together by a comment warning that both copies must match character for character. The same pattern, with similar warning comments, is repeated in the service network, electric fence and live map activities, so there are eight or more literals that all have to agree.

I want these keys to come from the shared Const class in the globle package, which each activity imports, with MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT fields. Because the caller and setLayer then use the same reference, the exact spelling and any whitespace no longer matter and the warning comments can go. I could instead switch setLayer to take the AMap int constants directly, but keeping the String signature keeps the change small and lets the four activities stay uniform. While touching the live map screen I'll also move its polling intervals, the 10 s and 100 minute values, into the same class so they aren't magic numbers.

The constants need to exist in Const before these edits compile. That probably means adding the three fields there, or the file itself if it doesn't exist yet. Their exact values don't matter much, as long as they are distinct, since nothing else should compare them to literals. I still need to search the project for any other setLayer callers or leftover literal keys. A test should check that tapping normal and satellite in each activity actually changes the map type, and that satellite in particular works.